When a camera photo is opened full screen from the album's DVR photo list, the photo file in the download cache seems to stay open after the picture has been decoded and shown. Each photo viewed probably leaves a file handle behind. The viewer should release the file once the image is on screen, and a test should guard against this coming back.

The bitmap loading path in UtilAssist opens a FileInputStream on the local path and returns BitmapFactory.decodeStream(fis) without ever closing the stream. The only exception it catches is FileNotFoundException, so the descriptor stays open until garbage collection reaches it. The full-screen viewer probably loads each downloaded photo this way, which would explain the leak. I will wrap the decode in try/finally so the stream is closed on every path. Because close() can throw, the catch has to widen to IOException and still return null. Switching to decodeFile would also work, but keeping the stream and closing it is the smallest change to code that other callers depend on. The same pattern, a stream that is not always closed, appears in the text-reading helper and the URL reachability check in UtilAssist, so I am closing those too.

In PreviewPictureTest, after the first photo is shown and loading has finished, I want to assert that the process does not hold that file from the download cache directory. I will do this by listing /proc/self/fd and resolving each symlink. The comparison uses the canonical path, because the cache directory may be reached through a symlink. A descriptor can close while I am walking the list, so an IOException on one entry is skipped rather than failing the check. This relies on Linux, which the test environment probably is.